The payment web activity is hard to read and review. It compares against raw API levels like 24 and 15, passes a bare 1 as an intent flag and as a Toast duration, builds paths and authorities through long StringBuilder chains, casts findViewById results that need no cast, and keeps throwaway variables that only hold a value once. Please tidy this class so each line states what it means through named platform constants and plain expressions. Runtime behaviour must not change at all: the same directory, file name, provider authority, intent flags, toast lengths and URLs.

The class copies a bundled APK out of assets into a Download folder, then starts an ACTION_VIEW install intent. On API 24 and up it uses the app files dir and a FileProvider URI. Below that it uses external storage and Uri.fromFile. The version checks are written as raw numbers, 24 and 15. The read-grant flag on the install intent is set with setFlags(1) and a comment explaining it. The two Toasts pass 1 as their duration. A reviewer has to know that 24 is N, 15 is ICE_CREAM_SANDWICH_MR1, and 1 means both FLAG_GRANT_READ_URI_PERMISSION and LENGTH_LONG. That knowledge is exactly what the code should spell out.

The cause is not a bug but a style that hides intent. There are StringBuilder chains for three plain concatenations: the download directory, the APK path and the provider authority. Variables like str, str2 and intent2 say nothing. An exists boolean is read only once. isAssetPresent declares names as null and path as "", then assigns names on a separate line. In the payment setup, postURL is a final copy of url, and both are passed to the PaymentPageConnector constructor. I want every one of these to read as what it is, without changing a single value.

I'll swap the numbers for their Build.VERSION_CODES, Intent and Toast constants instead of adding my own named constants. The platform names are what readers already recognise, and their values match the literals exactly, so the comparisons stay >= against the same levels. The comment about granting read access becomes redundant once the flag is named. For the paths, plain string concatenation is enough. Concatenating the File returned by getFilesDir() or getExternalStorageDirectory() with "/Download/" calls its toString() implicitly. The old code did the same thing explicitly and then appended "/" and "Download/", so the resulting path is identical. The APK path is that directory plus "assetgavegame.apk". The authority is getPackageName() + ".fileProvider", unchanged. I'll rename to downloadDir and installIntent, inline the exists check, and pass url where postURL was.

Dropping the casts on findViewById relies on the generic signature, which exists only when compiling against API 26 or later. I still need to check the project's compileSdk before relying on it. If it is older, those two casts stay. Nothing else in the file should depend on the names I'm changing, since they are all locals.

For edge cases, isAssetPresent still dereferences names.length straight after am.list(""), just as before. I'm not changing its null handling in this pass. The permission check, the signature comparison and the retry and install dialogs keep their current logic; I'm only touching the Toast duration argument there. The catch of IOException and the stream closing order stay where they are.

A test should pin the observable values. On an emulator at API 24 or above and one below, the copied file should land at the same absolute path as before. The install intent's flags should equal 1 on N and above, with the same data URI and MIME type. The Toasts should show with the long duration. The connector should receive the base URL plus "/" plus the extra for both URL arguments. Checking that the class still compiles against the configured SDK covers the cast removal.